The answer-card binding for the doubt-answer list refers to its resources by raw integer values: five view ids, two vote colours and two font strings. Those numbers only mean something for one particular build. Any time a resource is added, removed or renamed, the numbers can shift. The card would then silently look up the wrong view, colour or font, or crash, with no compile-time warning. These lookups should use the project's named resource references instead, so the card keeps working across resource changes and a typo or missing resource fails the build rather than showing up at runtime.

Right now `DoubtAnsListItemBindingImpl` fills `sViewsWithIds` with five bare integers mapped to slots 17 to 21. It picks the upvote and downvote text colour with `getColorFromResource` and one of two integers, depending on `likeIsUpvote` / `likeIsDownvote`. In the full-refresh branch guarded by `dirtyFlags & 0x40L`, it passes two different integers to `getString` for `DataBindingAdapter.setFont`. None of these numbers is tied to a name in the code, so a reader can't tell which resource is meant. The compiler can't check them either.

The underlying problem is that resource ids are assigned by the build and are not stable. They can change whenever the resource set changes. A hard-coded 2131099781 that means `colorAccent` today can point at something else after an unrelated colour is added. Ids in `sViewsWithIds` are worse. A wrong id just means `mapBindings` doesn't find the view, and slot 17–21 ends up null or wrong, which the base constructor then receives. The same pattern shows up in the other binding implementations I'm touching alongside this one. `ActivityDoubtCommentOnAnswerBindingImpl` uses the same 2131362867 and 2131363148 for `outerlayout` and `sortname`, and the same colour and font numbers. That cross-check helps me confirm each mapping.

The mappings I'm using are these. The view ids map to `R.id.outerlayout`, `R.id.innerlayout`, `R.id.infoOuter`, `R.id.sortname` and `R.id.youranswerrecect`, kept in the same order so slots 17 to 21 stay unchanged. 2131099781 is `R.color.colorAccent` and 2131099714 is `R.color.black`. 2131886486 is `R.string.font_medium` and 2131886487 is `R.string.font_bold`. I'm only swapping the constant and leaving the logic alone. An active vote still gets the accent colour and an inactive one black, both buttons share the pair, and `name` is still the only view given the bold font. That requires importing `com.syletor.R`, which this file doesn't yet do.

I considered resolving by name at runtime with `getIdentifier`. It would avoid the numbers but trade them for unchecked strings and a reflective lookup on every bind, which is strictly worse. Keeping the literals and just commenting them would document the intent but still break on the next resource change. Referencing `R` fields gives the compiler the final say. A misspelled or deleted resource, like the oddly spelled `youranswerrecect`, becomes a build error instead of a runtime surprise. I keep names exactly as the resources define them, even when unclear, because renaming them would ripple into layouts.

Edge cases are mostly about the mapping being correct rather than new behaviour. If I pair a number with the wrong name, the code still compiles but binds the wrong view or colour. So each pairing needs checking against the resource definitions, not just against the sibling binding classes. The included-layout arrays and drawables in the other binding classes, such as `R.layout.layout_network` and `R.drawable.ic_attempted`, need the same care. `ListItemQuizBindingImpl` already mixes one `R.id.info` with raw numbers, so it should be finished consistently. Other binding implementations not in this group probably carry the same literals and still need a look.

A test should inflate the answer-card layout and assert three things. First, the views bound to slots 17 to 21 are the ones with the named ids. Second, setting a like state of upvote gives `upvote` the accent colour and `downvote` black, and the reverse for downvote. Third, after the initial bind, `name` uses the bold font and the other text views use the medium font. A clean build after adding an unrelated resource would also confirm the lookups no longer depend on id numbering.